On the main screen, the month calendar overlay shows each day's plans, but tapping a day does nothing. A user should be able to tap any day in that overlay and land on that day's plan screen, the same place the month plan page already takes them, so the overlay works as a way to reach plans.

Main2Activity sets up the month overlay in initView. It wires the CalendarView2 with a month change listener, loads the background image, and prepares the show and close animations. It never attaches a click handler to the day cells. So the overlay is display-only. The month plan page elsewhere already opens PlanInDayActivity with a "date" extra for the tapped day. I want the overlay to do the same. The simplest route is the calendar's own monthViewPager.setOnDateClickListener. Catching clicks on the RecyclerView cells myself would duplicate what the calendar already reports. In the handler I start PlanInDayActivity through Anko's startActivity, passing "date" set to the clicked date and "type" set to 1. I'm assuming the listener gives the date as the zero-padded string the plan screen expects. That still needs a check against the calendar's API.

A Robolectric test should fill the calendar through setcal with today's plan and call showMonthPlan. It then finds the month page the pager is showing and lays the grid out at a fixed tall size, since the layout gives the overlay no height. After clicking today's cell, it asserts that the next started intent targets PlanInDayActivity and carries today's date string.